The channel segment class is tied to the internals of the coroutines library's buffered channel. It keeps a reference to that channel, reaches into unclearly named fields and helpers for the undelivered-element callback, and calls back into the channel whenever a receiver cell is cleaned. This makes the segment fragile and hard to reuse or test on its own. The segment should depend only on this project's own types. It should receive the undelivered-element handler directly and keep the current behaviour: an element left by a cancelled sender is still handed to the handler, and any failure goes to the coroutine context rather than being thrown.

Right now `Segment` takes a nullable `BufferedChannel<E>` as a constructor parameter. It uses that channel in two places. During cleanup of a sender cell it reads the undelivered callback through `channel!!.t` and invokes it through `c_2.b(onUndelivered, element, null)`. In `finishSlot` it calls `channel!!.G(...)` with the absolute cell number, `id * SEGMENT_SIZE + index`, when the cell belongs to a receiver, and only then calls `tryRemove`. `setState` is typed on `U_2`, which is imported from a Guava package, and what it is meant to represent is unclear. None of these names is a stable API. The iterator is also moving to plain `ReceiveChannel.receiveCatching`, so nothing in this package needs the channel's receive counters any more.

Apart from the receiver notification in `finishSlot`, the segment only ever needed one thing from the channel, which is the callback. So I am replacing the channel parameter with `onUndelivered: ((E) -> Unit)?` instead of wrapping the channel behind some new interface. I call the callback inside `runCatching` and pass any resulting exception to `CoroutineExceptions.handle(context, ...)`, so nothing escapes cleanup. `setState` will take the new `Symbol` type, which the `ChannelSymbols` markers use. `finishSlot` shrinks to `tryRemove()`, and its doc comment gets updated to match.

There are some edge cases to handle. When the callback is null, cleanup must do nothing beyond clearing the element. `element as E` is an unchecked cast, which is acceptable because only sender cells reach that path. `runCatching` catches every `Throwable`, so the exception is routed to the context handler rather than thrown, same as before. Receiver cells no longer notify anything on cleanup. That is fine only if no remaining caller relied on that notification, and I still need to check this.

Every place that constructs a `Segment` must now pass the callback instead of a channel, and I have to check each of them. `SegmentBase` supplies `tryRemove` and `cleanPrev`, and `Waiter` is the wrapper `cleanup` matches on. Tests should cover two sender cases, one for each cleanup path: a waiter registered in the cell, and a cell already marked `INTERRUPTED_SEND`. In both cases the callback receives the element, and a throwing callback ends up at the context handler. A receiver cell must never invoke the callback. Cleaning `maxSlots` cells should make `isRemoved` true.